The request code 65568 is written out as a bare number in several activities: MentionNowActivity, SplashActivity and SaveBankCardActivity. Each one must match the same check in onActivityResult and in the forwarding chain. Replace these copies with one shared value, so they cannot drift apart and break result forwarding.

MentionNowActivity starts SaveBankCardActivity with the literal 65568. Its onActivityResult then checks for that same literal before reading the "para" extra. SplashActivity launches its children with 65568 and forwards any RESULT_OK with that code to its caller. SaveBankCardActivity forwards in the same way. The comments even say these codes must match. With the number copied everywhere, changing it in one place would quietly stop results from passing up the chain.

I'll put a single constant on the existing Consts class, which already holds shared state such as Consts.list. I'll call it REQUEST_CODE and use it at every startActivityForResult call and every requestCode comparison. I'll also update the SplashActivity comment that names 65568. Consts.REQUEST_CODE should probably keep the value 65568 so nothing changes in behaviour. I still need to search the rest of the project for other uses of 65568. A test should check that the result from SaveBankCardActivity still reaches MentionNowActivity's parse of "para".